When a run reaches a tab host, the current tab's page is launched through a separate special path instead of the normal step-by-step flow. That path crashes on a tab intent with no component and cannot handle a tab page that is itself a tab host. Tab pages should go through the same flow as any other page.

Right now, after building and recording an activity, a `TabActivity` gets its own branch. It asks `AppFlow.currentTabIntent` for the tab intent and calls `tab.getComponent().getClassName()` without checking for null. It builds the page with `Robolectric.buildActivity`, settles and records it. Then it falls through to `shadowOf(app).getNextStartedActivity()`. So a tab intent with no component throws instead of ending the run the way other intents do. A page that is itself a `TabActivity` never has its own tab opened, because the branch doesn't loop. It also repeats the build, settle and record steps the loop already has.

I'd rather make the tab intent simply the next intent. The existing null-component check, class lookup, build, settle and record then apply to it unchanged, and nested hosts work through later iterations. One open point: activities the host itself starts are not dequeued while on the host, so they probably surface on a later step. Tests should check three things: each tab page is recorded exactly once, a component-less tab intent stops the run cleanly, and nested tab hosts are followed.